The generated Room database class does not hold together. The open-helper callback lives in a class of its own, yet it reaches straight into protected members of RoomDatabase (the callback list, the open database and the invalidation tracker setup) through fields and a method with unclear names. The database class also has no way to clear all of its data. I want the database layer to build cleanly and to open the same way it does now. I also want `clearAllTables()` to empty every entity table in one transaction, so that a reset or logout leaves no stale rows behind.

`AppDataBase_Impl` creates the invalidation tracker over thirteen tables, from `User` through `MultiCompositionItem`, and its open-helper delegate lives in `AppDataBaseOpenCallback`. That delegate reads `database.h_3` for the callback list, assigns `database.a` for the open database and calls `database.a(db)` to start invalidation tracking. Those names are unclear, and the members they point at are protected members of `RoomDatabase`. A separate class that is not a subclass cannot reach them, so this probably does not compile. The database class also lacks a `clearAllTables` override, which `RoomDatabase` probably expects every implementation to provide.

I could make the callback an inner class of `AppDataBase_Impl`, but then a lot of code would move. Instead I add three small package-private methods on the database class: `getCallbacks` returns `mCallbacks`, `setOpenDatabase` assigns `mDatabase`, and `initInvalidationTracker` forwards to `internalInitInvalidationTracker`. The callback then calls these in place of the unclear members. It reads `getCallbacks()` several times per loop. That is fine because the list is not expected to change while the hooks run, as its existing comment already assumes. It probably sits in the same package, and that needs a check for the package-private access to work.

`clearAllTables` must refuse the main thread, so it calls `assertNotMainThread`, and it works on the writable database. Foreign keys are the tricky edge case because the delete order could otherwise break constraints. On LOLLIPOP and above, I set `defer_foreign_keys` inside the transaction so the checks wait until commit. Below that, I turn `foreign_keys` off before the transaction begins, because that pragma does nothing inside one, and I turn it back on in the finally block. The deletes cover the same thirteen tables, in the same order, as the tracker list, so no table is missed. After the transaction ends I run a full WAL checkpoint and close its cursor. I vacuum only when the database is not in a transaction, because VACUUM fails inside one.

For tests, I want to insert rows into linked tables, such as a composition with its picture and color-map rows and a multi-composition with its items. After calling `clearAllTables` off the main thread, every one of the thirteen tables should be empty, and foreign keys should still be enforced afterwards. I also want to check that registered `RoomDatabase.Callback` hooks still get `onCreate` and `onOpen`, and that invalidation observers fire after an open that goes through the new accessors.